The skill registry classes (IntrinsicSkills, UniqueSkills, ExtraSkills, UltimateSkills, NightmareTools) are being moved from the registry.main subpackage up into the registry package. Code that still imports them from registry.main no longer compiles. Every reference needs to point at the new package so the mod builds again.

This race class imports IntrinsicSkills and UniqueSkills from com.github.ixrotro.trnightmare.registry.main. It also imports NightmareRaces from that same subpackage. Once the skill registries live directly under com.github.ixrotro.trnightmare.registry, those two imports break. I'm only retargeting the two skill imports. NightmareRaces stays in registry.main, since the other race files keep importing it from there, so I leave that line alone. The imports of HighClassDemonRace and the helper classes are unaffected.

The same retargeting is needed across the project. That includes handlers, mixins, compat code, laguna and uniques classes, and the client EMC code. It also includes the fully qualified references in SaintSageBeast and DarkSageBeast. Those use the full path because Tensura's own IntrinsicSkills is imported there under the same simple name. Any other file that still names registry.main for these classes probably needs a look too. No behavior changes, so a clean full compile is the real check.